The courier server's host hooks are partly empty. It cannot report the logged-in user's phone number, and it cannot open the common in-app browser for a URL. Modules that rely on these calls get null or nothing happens. These hooks need to work, and callers also need a way to get the application context.

AppCourierServer sits between the app and modules that call back into it. Some of its methods are bare stubs. getLoginUserPhone(Context) always returns null, even though the user's info is already stored through UserPrefs, which the class already uses for the AC token. enterCommonBrowserActivity(Context, String) has an empty body, so a link opened through it does nothing. The overload that takes mPowerMode stays as it is here. Nothing gives callers the application context, although the class reaches it everywhere through AppInitializer.getAppContext().

I fill each stub with the simplest matching call. The phone comes from UserPrefs.loadUserInfo(context).getPhone(). The browser opens through CommonBrowserActivity.open(context, url), and its import needs a check. For the context, a one-line getContext() wraps AppInitializer. One edge case needs a look: loadUserInfo may return null when nobody is logged in. A test should show that the phone matches the saved UserInfo, and that the browser call starts CommonBrowserActivity with the URL.